Tapping a ring in the search results builds the player's queue by hand. It turns every RingtoneBean into a player item through a long chain of unclear builder calls, then starts the player with another unclear call. The same block is copied elsewhere, for example in the helper that plays a list of rings from an activity. Search results should start playback through the app's single shared way of queueing rings. The queue, starting ring and play screen must behave as they do now, with no copy of the conversion to drift.

Today the private playRing in this file takes the tapped row's RingtoneBean and collects every RingtoneBean in the rows. It then builds a Playlist with Playlist.d() and, for each ring, adds a MusicItem made through a chain of one-letter builder methods. It maps id, name, singer, description, duration, play count, url and icon, and parses duration and playCount with toIntOrNull() ?: 0. Finally it calls playerViewModel.n0(list.c(), index, true). The FragmentActivity.playRings helper holds the same block. Those one-letter names are hard to read, so two copies can drift apart without anyone noticing.

The player call already exists as an extension named playRings on PlayerViewModel in com.evnelia.dudu.ui.play.fragment. So I'll call playerViewModel.playRings(rings, rings.indexOf(ring)) here and drop the MusicItem and Playlist imports. Another option is to route through the activity-level helper, or through the new playRingRow that the ranking screen uses. But this path runs on a Fragment and passes its own ringType into the intent, while the activity helper always sends RING_TYPE 0. So I'll keep the fragment's ViewModelProvider(this), setPlayViewModel and startActivity as they are, and replace only the conversion.

On edge cases: indexOf uses data-class equality, so a duplicate ring in the list resolves to its first match, same as before. Rows whose data is not a RingtoneBean are still filtered out by mapNotNull. A test should check that the player gets the same items, in the same order and with the same field values, including the fallback to 0 for bad numbers, and that it starts at the tapped ring.